The rental test opens the order screen directly, with the vehicle's number, id and company handed in by the test itself. It never goes through the way a user actually gets there: the fleet screen's available tab, ticking the vehicle's box, then pressing place-order. So if that path breaks (the vehicle is not listed, the button never appears, or the wrong data reaches the order screen), the test still passes. The test should start from the fleet screen, pick GJ01 AB 1234 there, and open the order screen from that button. After the order, it should come back to that same fleet screen to check the rent counts.

Today aVehicleIsRentedAndItsInvoiceGeneratedAsPdf builds an Intent for PlaceOrderActivity by hand, with vehicle_number, vehicle_id and companyId extras, and sets the activity up from it. Only after the order is placed does it build VorVehicleActivity. It settles briefly, then pauses and resumes it so the pager's pages are attached, and checks the tab counts "on_rent [1]" and "available [3]". The extras are the test's own guess at what the fleet screen sends, so the hand-off between the two screens is never exercised.

To test the real path, I move the fleet screen's setup to the start: build VorVehicleActivity, settle, pause and resume, and keep both the controller and the activity. Next I find the VorAvailableVehicleFragment among the fragment manager's fragments and take its binding. In its report table I wait, settling for up to 45 rounds, until a shown row whose text1 reads "GJ01 AB 1234" appears. Then I tap that row. The place-order button should then be shown; I assert that and click it. The order screen is built from shadowOf(fleet).nextStartedActivity, so whatever extras the fragment really puts in are what the order screen receives. The rest of the order checks can stay as they are.

The tap needs care. The check box probably sits in the table's scrolling part, not in the fixed left column, so tapping leftViews alone may not tick it. ReportTestSupport.tapRow currently always taps table.binding.leftViews. I give it an optional rows RecyclerView that defaults to leftViews, so existing callers are unchanged and this test can pass table.binding.rightRecycler. The row index comes from getChildAdapterPosition of the row found in leftViews. That assumes left and right rows share adapter positions, which holds for a fixed table that keeps them in step. An alternative would be to call the fragment's selection logic or click the check box view directly. That would skip the touch path, though, and the point is to act as a finger does.

Because the fleet screen now exists before the order, the later block must not build a second VorVehicleActivity. Instead the same controller is paused and resumed, as a user coming back after the order activity finishes. That resume should make the screen reload its counts, and the existing 45-round wait for "on_rent [1]" covers the time the reload takes. The early settle(2) with a false condition simply lets the first load run before the resume, as before. One edge case is that nextStartedActivity may be null if the button starts nothing; the !! makes that fail loudly rather than pass silently.

The test should pin down four things. The available tab lists the vehicle. Tapping its row shows the place-order button. The button starts PlaceOrderActivity with usable extras, which the existing title, field-count and invoice checks then confirm. Returning to the same fleet screen shows one vehicle on rent and three available.